The page bridge tests leave two calls that pages make untested. The "huoyan" handler's "scan" action is expected to open the capture-code scanner screen. The share handler's "shareToWeChat" action is expected to post the page's content to the WeChat timeline. Without coverage, either call could stop working and no test would catch it. Each test should make the call the way a page does and check the visible result: the scanner intent that gets started, and the scene of the request that is sent to WeChat.

The screen-handler test already drives barcode scanning through the scan activity and the decode broadcast. It also checks that "share" opens the share screen with a ShareModel whose defaults fill in what the page left out. Neither test calls "huoyan"/"scan" or "share"/"shareToWeChat", so two page-reachable actions are unchecked. I'll add the scan call right after the existing scan assertion, since that test is already about scanner screens. With an empty JSON payload, I expect the next started activity to carry the action "android.alibaba.action.capturecode".

The WeChat share is harder because nothing shows up as a started activity. The request goes to the SDK. The test stubs WXAPIFactory and records requests in its SENT list, so I'll clear that list first so earlier tests can't leak into this one. The page's "content" is a JSON string nested inside the JSON argument, so it needs double escaping. It carries a shareUrl and a shareTitle, and the outer argument sets "pn" to offer_detail. The send may happen off the main thread, probably after loading an image or building the message. So I'll use waitFor until SENT is non-empty rather than asserting right away. Then I'll check that the first request's scene equals SendMessageToWX.Req.WXSceneTimeline. That catches the likely regression of posting to a chat session instead. I'll also update the test's doc comment to mention the timeline posting.

In the same pass, the sync bridge test gets a check for "setCloseAfterNewPage". Once that is set, rewriting a URL should finish the current page. That is why the finishing assertion moves from after "finish" to right after the rewrite. I still need to confirm that nothing else in that test depends on the activity staying open after the rewrite.